The match lineups page crashes when the lineups arrive after the user has already swiped away or closed the match screen. The worker thread calls into a fragment that no longer has an activity, and the app dies. The page can also lose its match data when Android re-creates the fragment, for example after rotation or after the process is killed and restored, so the lineup view has no Partido to work with. Late results should simply be dropped without crashing, and a re-created page should still know which match it shows.

Right now newInstance in PartidoAlineacionesFragment puts only "msg" and the match id "partido" into the arguments Bundle. It assigns the Partido straight to the mPartido field. When Android re-creates the fragment, it rebuilds it from the arguments and not through newInstance, so mPartido comes back null. The background loader parses both lineup arrays and then calls getActivity().runOnUiThread with returnRes1, or with returnError on a JSONException or any other exception. If the user has left, getActivity() returns null and that call throws on the worker thread.

For the lost match, I put the Partido into the arguments with putSerializable under "mPartido" and read it back in the setup method where "partido" is already read. I keep the direct field assignment in newInstance as well. This depends on Partido being Serializable, which I still need to check in that class. If it isn't, that class has to change with this one. I choose the arguments over onSaveInstanceState because the arguments survive re-creation without extra code, and they match how the id is already passed.

For the crash there are two windows. The first is before posting: I read getActivity() once into a local Activity and post only when it is not null, at all three call sites. The second is between posting and running, where the fragment can be detached after the post. So returnRes1 returns at once when isAdded() is false, before it builds click listeners or touches views. returnError probably needs the same guard too, since it likely dismisses a dialog and shows a toast. I need to check its body. The sibling fragments PartidoHistoriaFragment and PartidoPronosticos get the same treatment, so the pattern stays the same across the match pages.

A test should open the lineups page, stub a slow response, and leave the page before the response comes back. It should assert there is no crash and no UI work. A second test should recreate the fragment, for example by rotating the screen, and check that mPartido is not null.